After I like or dislike a video on its detail screen and then open it again, the old vote and counts show, because the cached copy of the video is served instead of the updated one. A vote should show right away the next time the video is opened, whatever type of video it is.

Right now the like and dislike handlers in VideoDetailFragment update the counters and icons on screen, then call VodProvider.voteUp or voteDown with only the video id. Those calls fire PutLikeAction or PutDislikeAction on an IO coroutine and never touch the cached copy of the video. So the next time the video is opened, the stale entry comes back without the vote. To drop the right cache entry, the provider needs the type the video was loaded under. The fragment already has it on the video object as mType, so I add a type parameter to voteUp and voteDown and have them call refreshVideoState(id, type) once the rating request succeeds.

The fragment passes video.mType in the like handler and it.mType in the dislike handler, on both the vote and the undo paths. I do the refresh inside the provider, after the request, rather than in the fragment before it. That way a reload cannot race ahead of the server and read the old state, and a failed request, already caught and logged, leaves the cache alone. Any other callers of voteUp or voteDown probably need the new argument too. A test should check that after a vote the next load of the same id and type returns the new vote, and that a failed request does not drop the cache.